ExecutionContext's resources slot is typed as an objects ResourceTable. The code that renders with this context actually needs a gdi ColorPalette there. Callers should be able to store a palette and read it back with getResources/setResources without casting or wrapping it.

Today ExecutionContext holds a private field named resources, typed as com.aspose.slides.internal.objects.ResourceTable. It has a plain getter and setter, getResources and setResources, and neither does any checking or conversion. The need is for this slot to carry a com.aspose.slides.internal.gdi.ColorPalette instead. I'm changing the field type and both accessor signatures together, and keeping the names so the public shape of the context stays the same apart from the type. I could add a second field for the palette, but that would leave an unused ResourceTable slot with a misleading name.

Every caller of setResources and getResources probably passes or expects a ResourceTable today. Each of those call sites needs a look and an update to use ColorPalette, or it will not compile. The accessors still allow null, as before. A test should set a ColorPalette, read it back unchanged, and confirm that the default is null.